Restoring text into shape runs goes wrong when a carriage return appears anywhere later in the remaining text: runs stop filling early and a character gets dropped. Restoring content into a null shape also crashes. Text should be distributed correctly across paragraphs, and a null shape should not throw.

In ContentRestorer, the loop hands each run its slice of `remaining` through `StringUtil.substring` and then trims the slice off with `StringUtil.removeRange`. After each trim it checks `StringUtil.contains(remaining, "\r")` to decide whether the current paragraph is done. Because `contains` matches a "\r" anywhere, any later paragraph break stops the loop too early. The check after the loop has the same flaw: it strips the first character whether or not that character is the "\r". I'm changing both checks to `remaining.startsWith("\r")`. Only a "\r" sitting right at the paragraph boundary should end the paragraph and be consumed.

Separately, `autoShape.getTextFrame()` is called when deciding whether to `refresh()`, and `autoShape` can probably be null on some path. A null guard in that condition is enough.

Tests should cover:
- multi-paragraph text whose runs fill exactly, with no lost characters
- text with no "\r"
- a null shape, which should not throw